Across the codebase, calls that open a SharedPreferences file pass a bare 0 as the mode argument. The intent, private storage, is not obvious to readers or reviewers. Every such call should state the mode by name, with no change in behaviour or in which file is read.

In LiveNavigationDialogFragment, the check for whether to skip the benefits dialog opens "events_tracker_store" with mode 0. It then compares the stored count for TrackingEvent.LIVE_DIRECTION_NOTIFICATION_DIALOG_DISPLAYED against event.maxOccurrences using >=. The same literal 0 shows up in the other places that read or write this store, such as MotPurchaseFragment and MotStationEntranceActivationActivity, and in the upgrade steps. One comment in ResumeTripPreferences even has to explain that mode 0 means MODE_PRIVATE. That explanation belongs in the code as Context.MODE_PRIVATE, which is the same value.

This is a pure readability change. The file name, key, default and comparison all stay the same, so behaviour does not change. I need to import android.content.Context wherever it is not already imported, and keep the import block sorted, which means putting Bundle after Build. A test only has to confirm that the skip still happens when the stored count reaches maxOccurrences.